The lambda parameters and locals in the update dialog's version subscriptions have opaque names like `s`. The same goes for `p1` in the header formatters and `s` in the engine RPM toggle. This makes the code harder to read and review. Give them descriptive names so each one says what it holds. Behaviour must not change.

In the UpdateDialogViewModel init block, three subscriptions take a lambda parameter named `s`. These are appVersion, backendVersion and requiresVersion. The appVersion lambda stores the string. It then takes the third dot-separated part as the version code, falling back to 0, and calls updateConditions. The requiresVersion lambda stores the string, saves it to VersionStringRequired, and computes its code the same way. Each value is a version string, so I'll rename `s` to `version` in all three. That reads naturally next to the existing comments.

The same cleanup fits elsewhere. The header formatter classes override invoke with `p1`, which is really a header name, so it becomes `name`. The RPM text local in EngineFragment becomes `rpmText`. I'm keeping the duplicated split/takeIf/toIntOrNull parsing as it is. Pulling it into a helper would be a refactor and belongs in its own change. This one should stay a pure rename with no behavioural risk. The existing behaviour should still hold, and tests pinning it would help. "1.4.37" should give 37, "1.4" and "1.4.x" should give 0, and a missing header should still format as "name: null".